The text-field layout callback in LazyListContent builds its coordinate transform from a class named ScreenContentLambda, a name that says nothing about its job. It should use a clearly named text-input transform that maps inner coordinates to screen space, so the layout-update code is easier to follow and maintain.

Right now, when a session has decoration coordinates, the code takes the current layoutResult and builds a ScreenContentLambda from the inner coordinates with the tag 2. That object serves as the transform handed along with the visible bounds and the decoration bounds, which come from SelectionUtils.visibleBounds and inner.localBoundingBoxOf. The class name hides that it converts local positions to screen positions. It also seems to be a general lambda holder that switches on the integer, which ties text input to an unrelated piece of code. I am moving that job into a dedicated ToScreenTransform class in app.textinput, with the same constructor shape (inner, 2), so behaviour stays the same here.

Other places that build ScreenContentLambda with this tag probably need the same switch, and whatever takes the transform will need its parameter type updated. That code still needs a look. I am leaving the tag argument as it is for now. A test should check that the transform still maps a point through inner to the same screen position, and that the bounds passed along do not change.